The Caiyun weather parser decides whether it must fetch life indexes again by looking at what is already cached. It treats the cache as one flat list of entries, but the cache is really grouped by index type, with each type holding its entries by day. As a result, the "already fetched today from Caiyun" check never works as intended and can fail on a cast. It should read the cache in its real shape, skip the request when today's Caiyun data is already there, and store hourly forecasts where the rest of the app expects them.

The current code takes `lifeIndexInfos.values()` and turns it into a list with `CollectionUtils.toCollection`, as if each value were a `LifeIndexInfo`. The values are per-type lists of day entries, the same way `fillLifeIndexes` reads them. So `lifeIndexList.get(1)` and `firstElement` return lists, not `LifeIndexInfo` objects, and the cast to `LifeIndexInfo` fails whenever more than one type is cached. That means `isLifeIndexRequested` never becomes true through this path.

My fix is to take only the first type's list, using `CollectionUtils.first` on the values, and run the existing checks on it. The checks stay the same: the list must have more than one entry, the entry at index 1 must carry vendor id 10004, and the first entry's day must be today. I am not flattening every type's list into one, because the freshness question is about one fetch, and one type's days are enough to answer it. I am also not looking up a specific type id, since the parser has no reason to prefer one. For the day test I switch to `AppUtils.isSameDayAsNow`, whose name says it compares against the current time, which is what this check needs. The loader has to come from `WeatherCacheManager.getLifeIndexInfoMapByType` so the map shape matches what I now assume. Hourly forecasts go through `saveSecondHourlyInfo`, which is probably the entry the other readers use for this vendor's data. I should confirm that.

Edge cases: an empty or null map keeps the flag false. A first type whose list has zero or one entry also keeps it false. A test should seed a map of two types, each with several Caiyun day entries dated today, and assert that no request is made. The same data with yesterday's date should trigger a request.